The background download tracker no longer lines up with the id source it collects. That source now probably emits plain Long file-state ids and may emit null. Files marked READY_TO_DOWNLOAD should still start downloading exactly once each, and a null emission should not break collection.

Right now DownloadingFilesTracker keeps startedDownloadingFileStateIds as a set of FileStateId. On every emission it subtracts that set from fileStateIdsSet and launches a coroutine in appLifecycle.coroutineScope for each id that is left. The ids coming in are now probably plain Longs in a nullable set, and FileUploader.uploadFile takes a Long too. So the subtraction mixes two element types. At best it fails to compile. At worst no wrapped id ever equals a raw Long, so nothing is filtered out and a repeated emission starts a second download of the same file, which is exactly what the set is there to prevent.

I could wrap each incoming Long into FileStateId at the boundary. I'll store Longs instead, to match the type FileUploader.uploadFile now takes. A null emission is handled by treating it as an empty set, so it launches nothing. The call inside launch that takes the id still needs a look to confirm it accepts a Long. A test should emit the same ids twice and check that only one download per id starts, and should check that a null emission is harmless.